The network check has three problems. When a suspicious DNS answer is re-pinged and a retry gets no reply, the stored IP for that host is lost, even though an earlier ping did answer. The local-subnet comparison joins the first two address octets with nothing between them, so different networks such as 1.23.x.x and 12.3.x.x look identical. The ping helper also never releases the process it starts. I want the stored IP to be the last answered result, subnet matching to tell those networks apart, and every ping process cleaned up however the helper exits.

In the pharming retry loop, each of up to five retries assigns pingHost's return straight to dnsResult. Only after that does it check for null and a length over 7 before recomputing isDnsPharming. A retry with no answer therefore leaves isDnsPharming untouched but wipes dnsResult to null or to a short string. The comment before the result storage even says the stored IP is null after a failed ping. I'll put each retry's return into its own local and copy it into dnsResult only when it passes the same null and length test. That leaves the flag logic exactly as it is, so the existing note about a failed first retry ending the loop still holds. The stored value then changes only when a ping really answered. It can still be null or empty if the very first ping got nothing, and the comment needs rewording to say that.

The subnet check builds keys from parser[0] and parser[1] appended with no separator, and it builds the target key from target[0] + target[1] the same way. Two different prefixes can therefore collide, so the function can report an address as being on a local subnet when it is not. The fix has to go in both places, with a "." between the octets, because fixing only one side would make nothing ever match.

In pingHost, proc is a val inside the try, and the process is never destroyed. That holds on the normal return, on the IOException and InterruptedException returns, and on anything else that exits early. Repeated checks probably pile up process handles and streams. I'll declare proc as a nullable var before the try and call proc?.destroy() in a finally. That covers every return inside the try, and it also covers the case where exec itself throws, when proc is still null.

Tests should cover four things. First, a suspicious first ping followed by an unanswered retry keeps the first IP stored. Second, an answered retry replaces it. Third, 1.23.x.x and 12.3.x.x are treated as different subnets. Fourth, the ping process is destroyed on both the normal and the interrupted paths.